The zoom and audio-encoder entry points on the camera bridge only accept the project's own completer type. Code that builds futures the usual way, with androidx `CallbackToFutureAdapter`, cannot hand its completer to `setZoomRatio` or to the recorder-backed constructor. It has to create the private completer and read its future field directly. I want these paths to take the standard androidx completer. A future from `CallbackToFutureAdapter.getFuture` should then complete when the requested crop is reported, fail when the zoom is superseded or the camera goes inactive, and complete when encoding stops.

Today `CameraBridgeHandler` stores pending completers in its untyped fields and casts them to `c1.Completer` wherever it resolves them. A zoom request's completer sits in `tertiary`. `onCaptureResult` sets it to null once a result reports exactly the requested crop. `setZoomRatio` fails a still-pending one before replacing it, and the reset path fails it with an `OperationCanceledException` saying "Camera is not active.". In the recorder variant (kind 3), the completer passed to the constructor sits in `primary`, and `onEncodeStop` sets it. All of this is tied to `c1.Completer`, so callers cannot use the ordinary androidx future machinery. Tests end up constructing `c1.Completer` and poking at its `future` field.

The fix is to change the declared type to `CallbackToFutureAdapter.Completer`. That applies to the `setZoomRatio` parameter, the constructor parameter, and every cast in the capture-result, zoom, reset and encode-stop paths. The fields stay `Object`, and the completed value is always null, so I keep the raw completer type instead of threading generics through a class that mixes several roles. I could instead keep `c1.Completer` and wrap the androidx completer at call sites, but that keeps two completion types alive and forces every caller to adapt. Changing the accepted type at the source is simpler. The androidx completer has the same `set` and `setException` calls, so the logic itself does not change.

`setZoomRatio` carries `@Override`, so the `ZoomImpl` interface probably declares the same signature and must change with it. Other implementers or callers that still pass `c1.Completer` need a look too. The androidx dependency for `androidx.concurrent.futures` has to be on the classpath for both main and test code.

There are edge cases. `CallbackToFutureAdapter.getFuture` runs its resolver synchronously, so the completer exists before `getFuture` returns. In the audio test this means the future field must be initialised before the field that constructs the handler with `completer`. Otherwise the handler gets null. Also, the androidx completer reports an unresolved future if it is garbage-collected without being set. Clearing `tertiary` only after `set` or `setException` keeps that from happening on the paths here.

The tests should pin down the following. Zooming to 2.0 on a 4000 by 3000 array yields the crop 1000, 750, 3000, 2250. A result with a different crop leaves the future pending, while the matching crop completes it with null. A second zoom fails the first with "There is a new zoomRatio being set". A reset fails the pending one with "Camera is not active.", and both failures are `OperationCanceledException`. `onEncodeStop` completes the recorder's future. All of these should go through futures obtained from `getFuture`.